The wallet UI tests leave two flows unchecked. The first is switching a withdrawal back to the user's own number after another number has been typed. The second is how the top-up pager behaves when the server goes away. Both need coverage so that a withdrawal goes to the right phone and an offline top-up screen shows a retry option instead of stale amounts.

Right now the withdrawal test types "812345679" into the Téléphone field, hits "Solde insuffisant", retries with 1000, and asserts that the request carries 812345679. It never checks the "Le mien" choice. I want to tap "Le mien" after the failed attempt and wait until the screen no longer shows "TextField (Téléphone)". That way I know the field really collapsed before I type the amount. The recorded withdrawal should then carry 812345678, which is probably the account's own number, rather than the typed one. The wait matters because typing too early could hit a field that is being torn down.

For the top-up page, the test already checks that every expected entry appears in the Pager. Afterwards I stop the server with server.first.stop(0, 0) and reopen "Recharger", expecting "Réessayer". I also assert that "250" is gone, because I don't want cached offers still showing. Because stopping the server ends it, this has to be the last step of the test.